ChunkedBitSet's d and e methods ignore the caller's offset and always forward 0 to the wrapped holder. Callers that read or peek into the middle of a buffer get data written to, or taken from, the wrong place. The requested offset should be honoured.

Right now d and e in ChunkedBitSet cast holder to E_2 and forward buffer, length and allowEndOfInput, but pass a literal 0 in place of the offset parameter. Any caller asking for data at a nonzero position in the array has it placed at the start instead. That can overwrite bytes the caller meant to keep, and it leaves the intended region unfilled. The parameter is accepted and then dropped, so this looks like a plain forwarding mistake, not a deliberate rule that the wrapper always works from the start. The fix is simply to pass offset through to the delegate in both methods. Changing how callers slice their buffers would not fix it and would touch far more code.

I still need to check the other methods in this class that take an offset and make sure they forward it too. I also want to confirm that no caller has come to rely on the zeroed offset. A test should call d and e with a nonzero offset against a recording E_2. It should check that the delegate receives that same offset and that bytes land at buffer[offset] onward, with the prefix left untouched. It should also confirm that an offset of 0 still behaves as before.